The shared test helpers for transfer flows live in a class called P04Flows, and the screen helpers in one called P01Flows. These names say nothing about what the classes do. Rename them to describe their purpose, so the tests that call them read clearly.

Many tests in the Wallet, EsewaRemit, FundTransfer and Activities packages call shared helpers on P04Flows. Some use static imports of await, balance, toast and type. Others call P04Flows.signIn, transferScreen, enterPin, sheet and useSaved directly, or use its constants TO_COOPERATIVE, TO_BANK and FROM_BANK. A similar set of helpers sits on P01Flows in the Activities package. The P-numbers tell a reader nothing about what these classes provide. I'm renaming the Wallet one to TransferActions and the Activities one to ScreenActions. Only the names change; the methods and constants stay as they are.

This is a pure rename, so every reference has to move together. That covers the static imports in this EsewaRemit test and every static import, plain import and qualified call across the other tests. The helper classes themselves probably move in the same change. A missed reference fails at compile time, so building and running the existing tests confirms the rename. No new test is needed.